The weekly summary notification is built with single-letter builder calls (`l`, `k`, `s`, `g`) that are unclear and probably don't match the public `NotificationCompat` API. This makes the code hard to read and likely to break. It should set the title, text, small icon and big-text style in a readable, maintainable way.

Right now `WeeklySummaryNotification` makes a `NotificationCompat.Builder` and calls `l`, `k` and `s` on it, then calls `g` on a `BigTextStyle`. Judging from the arguments, they are meant to set the title string, the content text, the drawable and the expanded text. The short names are unclear and probably don't resolve against the documented support-library API. The rest of the method already uses the readable API, for example `setStyle` and the `Build.VERSION.SDK_INT < 21` large-icon check, so these four calls are the odd ones out.

I'll swap them for `setContentTitle`, `setContentText`, `setSmallIcon` and `bigText` and pass the same arguments. The strings, the icon and the style wiring stay as they are, so behaviour should match what was intended. I won't rework the builder chain or the try block. A test should check that the posted notification's title, text, small icon and big-text content match the summary string resources.